Running the Stain Index plugin first with a single parameter, then re-running the same plugin instance in multi-parameter mode (for example with CD8), does not reliably produce the "MultiParameter Stain_Index" table. Users reuse plugin instances, so the multi-parameter run must create its table with the correct stain index values regardless of what the earlier run did.

I'm only adding a regression test for this. The scenario is a single-parameter run on CD4 through StandIn.run with the dialog confirmed so the node is kept. Then I reconfigure the same StainIndex instance via setElement, using a Stain_Index element with multiSelect true and a Parameters child naming CD8, and run it again non-interactively. The worry is probably that state left over from the first run, such as a remembered node or table, stops the second run from building its own table. Whether the plugin itself needs a fix to reset that state is something I still have to check.

The test should pin down the observable outcome. The last table in the workspace's TEditor is named "MultiParameter Stain_Index", and its Stain_Index_CD8 column for the sample equals (220 − 30) / (2 × 13.652) within 1e‑9. Checking the last table, not just whether any such table exists, makes sure it is this run that produced it.